The VIP info dialog for the horizontal teleprompter can crash when it is closed before its remaining-VIP-time request finishes. The request result still tries to update the dialog's text view after the view is gone, and the binding accessor throws. The dialog should be safe to close at any time. A late result should never touch a destroyed view. The shared VIP text config should still be filled in when the request succeeds.

Right now getVipTime starts a GlobalScope coroutine that calls SpeechApi. Inside the success callback it copies server strings into VipPageConfig, sets remainTime, and then writes to binding.tvVipTime. The binding getter is `_binding!!`, and onDestroyView sets `_binding` to null. So if the user dismisses the dialog while the request is in flight, the callback dereferences null and crashes. GlobalScope is not tied to the fragment's lifecycle, so nothing stops the work when the view goes away.

I'll keep a reference to the launched Job, cancel it in onDestroyView, and clear it there. Cancelling alone may not be enough. I still need to check whether launchWithResult's callback can run after cancellation or on a different dispatcher. So I'll also return early from the callback when `_binding` is null. I place that guard after the VipPageConfig assignments and remainTime, so the shared config still gets the server values even if the view is gone. Only the view updates are skipped. Moving off GlobalScope to a view lifecycle scope would be cleaner, but it is a bigger change than needed to stop the crash. A test should dismiss the dialog before the response arrives and assert there is no crash. It should also check that VipPageConfig still holds the returned texts if the response was already delivered.